The tracking form's Java section bodies cannot show a progress value or a material3 icon button. They also cannot easily build a list of items, because the shared collection helpers lack these. The progress editor and its controls need them so they render like the rest of the lists.

CollectionUtils already holds small shared helpers, such as paddingAll and formatNumber. formatNumber prints a float without decimals only when it is whole, and otherwise prints the full float. A progress value such as 42.6 would then show its decimals. The progress editor should show a whole percent, so I need a formatter that rounds with roundToInt. Truncating with toInt would shift values like 42.6 down to 42. I also want a vararg helper that turns arguments into a List for the Java callers. Both belong next to formatNumber, not in each caller.

For the icon button, I add an iconButton to CollectionUtils that mirrors material3 IconButton's parameter shape: onClick, modifier, enabled, colors, interactionSource, then icon. It forwards only onClick, modifier, enabled and icon to TrackingWidgets.iconButton, which draws the Icon with no content description. So colors and interactionSource are accepted but ignored, and a null modifier falls back to Modifier. A test should pin down that formatProgress rounds to the nearest whole number. The Java call sites still need a look so they match the new signature.